The second lookup table in ProgressStatusMap is built from ContentKind, even though the reminder switches it serves now run on ReminderStatus constants. The table should be sized and keyed by reminder status, matching the sibling switch-map classes, so the UPCOMING case resolves correctly.

Today the static initializer sizes `contentKinds` with `ContentKind.values().length` and marks slot `ContentKind.FIRST - 1` with 1. The sibling switch-map classes are moving to `ReminderStatus`, and `EventDetailView` switches on `reminder.getStatus()` using `case ReminderStatus.UPCOMING`. So ReminderStatus is probably a set of int constants rather than an enum ordinal source. This table follows the same pattern: it is sized by `ReminderStatus.EXPIRED` and marks `ReminderStatus.UPCOMING - 1`. I swap the `ContentKind` import for `ReminderStatus` and keep the `RecordingProgress` part as it is.

Sizing by `EXPIRED` only works if the constants start at 1 and `EXPIRED` is the largest. Otherwise a `status - 1` lookup could run past the end, and I still need to confirm that in ReminderStatus. I keep the field name `contentKinds`, even though it now misreads, so its readers don't have to change. Those readers still need a look to make sure they index it by status minus one. The `NoSuchFieldError` guard stays. A test should check that the table length equals `EXPIRED`, that slot `UPCOMING - 1` holds 1, and that every other slot is 0.